RecommendFragment drives its list adapter through short, unclear method names for replacing the list, appending a page, and finishing or ending load-more. Nobody can tell what each call does without digging into the library. Paging should behave exactly as it does now, but through the adapter library's readable, documented API, in line with the other screens being converted.

The adapter calls in RecommendFragment are opaque today. In the fetch callback, page 1 goes through `k(...)` and later pages through `l(...)`, which the comment says replace and append. An empty page undoes the page increment, unless the page is 1, and calls `ov().pN()`. A non-empty page calls `ov().pO()`, then `ov().pN()` if the size is not 10. The NestedScrollView listener also calls `ov().pN()` when scrollY reaches the child height minus the viewport height. The comments suggest these are the load-more module's "complete" and "end" calls, but the names don't say so. I'll rename them to `setList`, `addData`, and `getLoadMoreModule().loadMoreComplete()` / `loadMoreEnd()`. The other screens switch to the same names, and the refresh layout's calls become `finishRefresh`/`finishLoadMore`, so the whole project stays consistent.

Only the names change. The control flow, the 10-item threshold and the pageIndex rollback stay as they are. The risk is a wrong mapping, so I need to confirm `k` really replaces and `l` really appends, and that `pO`/`pN` match complete and end. A test should check four things. Page 1 replaces the data and later pages append. An empty page decrements pageIndex only when it is above 1 and ends load-more. A short non-empty page completes load-more and then ends it. Reaching the bottom of the scroll ends load-more.